The like toggle's checked-change listener in NewArrivalAdapter names its state parameter `b`. Readers have to infer what it means, and it sits next to the favourite-state update and the like/unlike dispatch. The listener should read clearly, with no change in behaviour, as part of a wider pass replacing opaque names across the app.

Right now onCheckedChanged receives a boolean named `b`. It uses that value to set the item's fav_id to "1" or "0", and then to choose between OnLike and OnUnLike on mOnLikeButtonCheckListener, passing the compound button and artistId. The logic is correct. The name just says nothing about what the value is. The same cleanup is happening elsewhere, with mTop becoming memberType and a Fragment parameter that was called `context` becoming `fragment`. So I'm only renaming the parameter to isChecked, which is the conventional name for this callback.

I won't restructure anything. I could inline the ternary or pull out a helper, but that would go beyond a rename. The parameter is local to the anonymous listener, so no callers or other files need to change. There's no new edge case. A test only needs to pin down existing behaviour: checking the button sets fav_id to "1" and calls OnLike, and unchecking sets "0" and calls OnUnLike, both with the artist id.